Several label arrays have names that hide what they hold. `worldNames` in GameConfig actually lists chat channel names, and some arrays in UiLayout are misnamed too. Readers get misled, and two upload arrays are easy to confuse. The names should say what each array holds.

`GameConfig.worldNames` holds twelve strings: "Mật", "Thế Giới", "Khu Vực", "Đội", "Giúp", several "Hệ thống", "Bang Hội", "Tộc" and "GM". These are chat channel names, not worlds, and the array sits next to `chatColors`, whose doc comment compares the two arrays' lengths. I'm renaming it `chatChannelNames` and updating that comment so the pairing with `chatColors` reads correctly. The values stay as they are, and so does the thirteen-versus-twelve length mismatch.

Other renames belong in the same pass. In UiLayout, `rankLabels` holds chat tab labels, `unitLabels` holds socket and gem states, and `uploadLabels` is really a map menu. Freeing that last name lets the actual upload array, now `uploadLabelsAlt`, become `uploadLabels`. Because that name gets reused, every reader of the old `uploadLabels` needs a careful check so none ends up on the wrong array. The test in GameMIDletTest that asserts `chatColors.length >= chatChannelNames.length` just needs the new name. All remaining references still need a search.